In right-to-left locales the chess board appears mirrored left to right. For white, file a should be on the left, and for black the board should be turned round, whatever the device's text direction. A mirrored board puts pieces on the wrong squares and makes games confusing, so the board must look the same in every locale.

Each board row is built with CartViews.startRow using Arrangements.START. The loop lays out squares in order: col 0 to 7, mapped to file via white ? col : 7 - col. That ordering already gives the orientation the comment describes: white sees file a on the left, black the board turned round. But START is probably relative to layout direction. In RTL it would place the first child on the right, which flips the files again and undoes the mapping. The fix is to make the row ignore layout direction by passing new LinearArrangement(LinearArrangement.ABSOLUTE_START). I prefer this to reversing the col loop under RTL because the board's geometry has nothing to do with text direction.

Ranks stack vertically, so they are unaffected. Other horizontal pieces, such as file labels if there are any, probably need the same treatment and still need a look. A test should set RTL layout direction and check that the leftmost square of a row is file a for white and file h for black, matching LTR.